The marker interface for message recipients is called EmailAccountListener. That name misleads: the things implementing it are screens, singletons and error holders that act as keys for routed messages, and none of them listens to email accounts. The interface should carry a name that says what it is, everywhere it is used.

Today the purchase packages screen passes a private PurchaseRecipient object to messengerFactory.createObserver. That object exists only to act as the key for this screen's messages, yet it implements messaging.EmailAccountListener. The same holds across the codebase: NfcAvailability, TopUpHandler, PaymentsListErrors, NoopReducer and others are plain recipient keys, and some of their docs already call them message recipients. The name is the only problem, not the behaviour. So I'm renaming the interface to messaging.MessageRecipient rather than adding a new interface beside the old one, which would leave two interchangeable markers in use.

In this file only the import and the supertype of PurchaseRecipient change. The messenger wiring stays as it is. Every other implementer in both Java and Kotlin has to switch at the same time, including fully qualified uses such as UnlockErrorFactory. Any leftover reference to the old name should fail to compile, so a clean build is the main check. A test could probably confirm that observers created for these recipients still receive the messages meant for them.